The compression class leaks file handles. When zipping several files, each input stream is replaced without being closed. If opening the files for ADPCM conversion fails part-way, the input file stays open and the error is only printed. The caller never learns that a file could not be found. Finishing a conversion can also leave the input open and the encoder undisposed when flushing or closing the output fails. All handles should be released on every path, and a missing file should reach the caller.

In the zip loop, `fis` is reassigned to a new `FileInputStream` for every file. The previous stream is never closed, so only the last one can be released later. I close any existing `fis` just before opening the next one. That is the smallest fix and leaves the loop's structure alone.

In `initialconvertToADPCM`, everything sits in one try with a catch-all that only prints the stack trace. This happens even though the method declares `throws FileNotFoundException`. If `fOutput` or the encoder setup fails after the input opened, the input stays open. I hold the input in a local so the catch can close it, swallowing any close error. Then I rethrow when the exception is a `FileNotFoundException`, so the declared signature means something. Other exceptions are still only printed, and the Javadoc needs updating to say so. `fInput` is still assigned, so the later steps behave as before.

In the finishing step, a failed flush or close of `fOutput` currently skips `fInput.close()` and `encoder.dispose()`. Wrapping the output work in try/finally guarantees `fInput.close()` runs, and `encoder.dispose()` too unless that close throws, and the outer catch still prints the error.

Tests should check three things. A missing source file should throw `FileNotFoundException`. An unwritable output path should not leave the input locked. Zipping several files should leave no streams open.